Binding a device has several rough edges. When the server link is not up yet, the bind retry drops what the caller passed: it falls back to stored fields and always uses normal mode. Opening the result page on the path where it does not exist yet can crash. Restoring the user's previous Wi-Fi misjudges the network name because of the quotes around it, so a camera hotspot may not be recognised. Activating cloud storage successfully shows a failure-styled toast. Binding should keep the caller's parameters, show the result reliably, restore Wi-Fi correctly and report success as success.

In startBinding with five arguments, if AppConnector reports no server connection, a new Handler posts a retry after 1000 ms that calls the no-argument startBinding(). The doc comment says that overload reads the cid, random, alias and bindType fields and always uses BindMode.NORMAL. Any non-normal bindMode, or arguments that differ from those fields, are lost after the first retry. I will make the retry call the same five-argument method with the captured values, and post it on the activity's handler field rather than a throwaway Handler. That field probably already exists, since the fragment fix uses it too, but I still need to check. Routing the call back through the stored-field overload would not help, because it hardcodes the mode. The doc comment has to say that the arguments, including the bind mode, now carry through.

In the branch where the fragment is null, showFragment(BINDING_PAGE) runs and then findFragmentByTag("bindResultFragment") is called straight away. A fragment transaction is probably not committed yet at that point, so the lookup can return null and setState throws. I will post the lookup and the setState call to the handler so they run after the transaction. cidFull goes into a final local first so the lambda can capture it. It is probably a field or a reassigned variable. A test should drive the null-fragment path and check that the state reaches the fragment without a crash.

For the Wi-Fi recovery, WifiInfo.getSSID() usually returns the name wrapped in double quotes. That makes the startsWith(OEMConf.getDefaultCamApPrefix()) check fail for camera APs, and the quoted name is also what gets logged and used later. I will strip the quotes with NetUtils.removeDoubleQuotes. A null preWifiInfo still gives an empty string. Another getSSID call just above, in the "no need to recover" branch, still needs a look for the same issue.

The success case of activityOssStatus calls showFailToast with the success message. It should call showSuccessToast. I will pass the application context, probably because the callback can arrive after the activity has gone.